Tapping a business's website in the list pop-up, or in the favourites tab, crashes the app when no app on the device can open web addresses, such as a phone with no browser. It should instead show the usual "website error" toast.

Right now the website row in Tab1_ListePopUp checks that WEBSITE_URL is non-blank and then calls startActivity with an ACTION_VIEW intent for the parsed URI. It catches only IllegalStateException. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException instead, which goes uncaught and crashes the app. Tab2_Favoriler has the same code path and the same narrow catch, so it needs the same fix.

I could check resolveActivity before launching. Extending the existing catch into a multi-catch of IllegalStateException and ActivityNotFoundException is simpler, though, and keeps one place that shows the toast with R.string.website_hata. It also matches how the code already handles failures. The new exception needs an import in both files. The existing test already covers a blank URL. I will add a case that turns on Robolectric's activity checking and taps the website row with a real address, then asserts that the error toast appears rather than a crash.